Serializing a video look entry crashes when the user has not yet picked a cover frame, because the code assumes a cover always exists. Serialization should instead succeed, with the video entry keeping its own link, width and height until a cover is chosen.

In LookEditorVo's serialization, when isVideo() is true, the code strips "link", "width" and "height" from the JSON object. It then refills them from getEditorVideoVo().getCurrentVideoCover(). The comment even says a cover must be selected. If getCurrentVideoCover() returns null, the first call on it throws a NullPointerException. That aborts serialization of any video saved or sent before the user chooses a frame. Non-video entries only drop "video" and are unaffected.

I'll fetch the cover once into a local and guard it. The removal and the three addProperty calls happen only when a cover exists. Otherwise the video entry's own link and dimensions stay in the object. Guarding only the addProperty calls would be worse, because the fields would still be removed and the output would lack a link. I'll update the comment to match. I haven't checked whether getEditorVideoVo() itself can be null, so that still needs a look. Tests should serialize a video with no cover and assert the original link, width and height survive. A second test with a cover should assert that the cover's values replace them.